The tags screen test only checks the app against a tag list we hand to the activity. It never sees the tags the backend really serves, and it stops at the outgoing "user/profile/modify" request. So we cannot tell whether the picked tags are stored and come back on the user's profile. The test should use the real seeded tag catalogue and a real signed-in user. It should confirm that the screen closes after saving, and that the profile detail afterwards lists the chosen tags in order. This is how we know the whole flow works.

Right now TagsTest signs in, builds InfoTagsActivity, and then pushes a hand-written response through ProfileSupport.deliver on request code 2116. That response holds four tags with ids 7, 9, 11 and 12. The test expects four children in the flowLayout. It clicks the first two, checks "2/3", and asserts that the modify call carries {"system":"7,9","user":""}. Nothing after that point is checked. A regression in how the backend stores the tag value, or in whether the activity finishes, would pass unnoticed.

I want the activity to load whatever the backend actually serves, so I am dropping the injected TAGS and the deliver call. From what the seeded catalogue probably contains, I expect six tags. The first two should have ids 1 and 2, titled 温柔 and 幽默. The count assertion becomes 6 and the sent value becomes {"system":"1,2","user":""}. Those numbers depend on the seed data, so I need to confirm them against the backend fixtures and not trust my memory. I am also keeping the user JSON that AppTestSupport.signIn returns. That lets me call WebUrl.USER_PROFILE_DETAIL_V2 as that same user through AppTestSupport.call, and read data.tag back.

There is a more local option: keep the fake list and just check more of the request. I reject it, because it only proves the client formats a string. The sibling tests (PhotoCardTest, EditInfoTest, InfoPageTest) are moving the same way. They use seeded data and check what the server shows afterwards, so this test should match them.

There is an ordering point. The profile read has to happen only after the save has completed. Waiting on activity::isFinishing first gives me that point, and it also pins the close-on-save behaviour. The tag array should come back in the order the tags were picked, so I assert index 0 is 温柔 and index 1 is 幽默. If the backend sorts the tags some other way, that assumption needs a look. The other tests in this class probably still call ProfileSupport.deliver with the old ids or counts, so I need to check them too. The added JSONArray, WebUrl and assertTrue imports cover the new assertions.